SetSelectionCommand is out of step with the other edit commands. It is written against the old TextBuffer type and reaches into the buffer's text snapshot through a cast just to learn the length. It should take the same buffer type the other commands use and read the length from the buffer itself. The command can then be applied the same way as its siblings, such as SetComposingTextCommand.

Today applyTo takes a TextBuffer. To find the length it casts buffer.text to TextSnapshot, and it does this twice: once to clamp start and once to clamp end, each into 0..length. After clamping, it passes the smaller offset first to setSelection. SetComposingTextCommand is moving to applyTo(EditBuffer) and will use editingBuffer.length() in place of a cast on its textHolder. BufferCommand is becoming an interface that extends EditCommand. So this command should take an EditBuffer and call buffer.length() directly. A cast in each command would tie every command to how the buffer stores its text, and a failed cast would only show up at runtime.

The clamping and the swap stay as they are. For example, (7, 3) still becomes selection 3..7, and offsets outside 0..length still never reach the buffer. I still need to check whether anything else calls applyTo with a TextBuffer. A test should pin down three things: offsets below 0 and above length are clamped, reversed offsets are swapped, and equal offsets give a collapsed selection.